The identify request class in the swordfish package is called IdentifyChannelA. The name says nothing about which target it belongs to, and the battery target even imports it under the alias IdentifyRequest to make its role clear. The class should be renamed to Battery2IdentifyChannel, in line with the other Battery2-prefixed commands. Every caller and test should use the new name, and the packet it builds should not change.

Today IdentifyChannelA is an internal subclass of IdentifyChannelBase. Its id is linkedId plus one. BatteryTarget returns it from createIdentifyChannel through the alias IdentifyRequest, which sits next to the aliased Battery2ReadParam and Battery2WriteParam imports. The "A" suffix is unclear and does not tie the class to the Battery2 family. So I am renaming it to Battery2IdentifyChannel, moving its file to match, and dropping the alias in BatteryTarget. With a clear class name, the alias adds nothing. I considered keeping the alias and only changing the class name, but that leaves callers reading a different name from the declaration. The behaviour must stay identical: only the name changes, and IdentifyChannelBase and the id pairing are untouched.

The tests that refer to the class need updating. In HapProtocolTest, the identify round trip still casts the reply to Battery2Identify and checks the mid. The no-reply case still expects a CancellationException caused by HapException. Sending before connect still expects an IllegalStateException. HapPacketCodecTest keeps its expected bytes, 80012001034d4944, which pins down that the built packet is unchanged. Other files probably refer to IdentifyChannelA too and need a search so nothing still uses the old name.